Several integration tests each compute a file's UID, the MD5 of its content in hex, in their own way, and a test in another package reaches into TransferTest's md5 helper for it. There should be one shared way to derive the UID that the catalogues use, so that all tests agree.

TransferTest has a public static md5 that loops over the MessageDigest output and formats each byte with "%02x". SimpleClientTest imports TransferTest only to call it. Other tests use GTAttributes.bytesToHex on the digest, and Drls2ShareTest pads a BigInteger with "%032x". These are three spellings of the same value. The risk is that one of them drifts from what the catalogues actually compute, and that one test class ends up depending on another. I'll put a uid(byte[]) on TestServers, which every test already uses. It delegates to GTAttributes.bytesToHex, because that is what the catalogues use. Then I delete TransferTest.md5 and point every caller at the new helper.

The random-file-writing boilerplate is repeated the same way, so I'll add writeRandom next to uid. It replaces RlsShareTest's private write and the inline loops, keeping each test's size and seed. TransferTest itself keeps filling its own array with seed 1. After the move, the imports that are no longer used have to go, and the affected tests should still pass with the same UIDs.